The hot-search screen still shows its blank-input toast through the old ToastUtil class. The rest of the app is moving its toast and logging calls to the consolidated helpers. This screen should follow suit so the old utility classes can be dropped without breaking its build.

In CarteHotSearchActivity, gotoSearchResultActivity shows the toast "请输入菜名" through ToastUtil.s(mContext, …) when key is empty, then returns. It does not save history and does not navigate. Related screens are switching from ToastUtil to T.s, from ToastUtils to Tt.show, and from Lg to LogUtil. If this file keeps importing cn.vellavex.util.ToastUtil, it will probably stop compiling once that class goes away.

The fix is to replace the import with cn.vellavex.util.T and to call T.s with the same context and the same message. I am not redirecting this call to Tt.show. That would change which helper handles it, and the parallel sites in CarteCookingActivity map ToastUtil.s to T.s. I still need to check that T.s keeps the same duration and threading as ToastUtil.s. The rest of the file should be searched for other ToastUtil uses. A test should pin down three things: blank input still shows the same toast, it returns early, and it never writes history.